In the config activity's branch that builds a MAC address and then asks the user for the device's location, the dialog code uses names that do not say what they are. They are `alertDialogBuilder2` and `loginAlertDialog2`. The dialog has nothing to do with logging in, and the "2" suffix suggests a second builder that does not exist in this branch. This misleads anyone reading or changing the location-entry flow. I want these local names to describe what they are: a builder and a location dialog. Behaviour, text and layout must stay exactly the same.

In this case branch, the code builds `mac` from the "C8:93:46:" prefix and three two-character slices of `str`. It then creates an AlertDialog.Builder titled "请输入设备位置信息". It inflates `R.layout.dialog_new_project`, finds the barcode and location EditTexts, and hides the barcode field when `currentType` is "依爱无线中继器". It wires a "确定" positive button and a "取消" negative button that ends in `dialog.cancel()`. Finally it creates and shows the dialog. The builder is called `alertDialogBuilder2` and the resulting dialog `loginAlertDialog2`. The "login" name is probably left over from another dialog. It describes this one wrongly, and the numeric suffix adds noise.

The fix is purely a rename of locals. The builder becomes `alertDialogBuilder` and the created dialog becomes `locationDialog`, which states its purpose. I prefer renaming over pulling the dialog into a helper method. The listeners capture `barcode`, `location`, `mac` and probably other activity state, so an extraction would widen the change for no behavioural gain. Both names are local to this case block. Still, I should check that no other `alertDialogBuilder` or `locationDialog` variable is declared in the same switch scope or as a field that the new local would shadow. Java rejects a duplicate local name within an enclosing scope, so the compiler would flag a clash in the method. Shadowing a field would compile silently, so that needs a manual look.

No other files need to change, since nothing outside the block can reference these locals. The icon, title, view, visibility rule, button labels and listeners all stay as they are. A test, if any, only needs to confirm that the branch still shows the location dialog with the barcode field hidden for the 依爱无线中继器 type. A successful compile is the main check.